In scroll mode, turning to the next page misbehaves when the WebView reports window.innerHeight as 0. The scroll distance then comes out wrong, and the page doesn't advance by a screen. Going forward should use the same height as going back, including the fallback to the native WebView height, so both directions move consistently.

In the scroll navigation script, nextPage computes the new position as scrollTop plus the window height minus the offset. It reads that height straight from window.innerHeight. previousPage already uses getWindowHeight, which falls back to the native WebView height when innerHeight reads 0. So in a WebView that hasn't laid out its inner height yet, nextPage works with 0 and lands at scrollTop minus offset, which moves the view backwards by the offset. Going back works fine in the same situation. The fix is to have nextPage call getWindowHeight too. That's a better choice than patching innerHeight inline in nextPage, because the fallback then lives in one place and the two directions can't drift apart again.

The header comment currently describes the mismatch, so it has to be updated to say both functions use getWindowHeight. The chapter-boundary branches don't depend on the height and keep their 100 and 0 saves. A test should check that with innerHeight at 0 and a nonzero native height, nextPage moves forward by that height minus the offset. It should also check that the ordinary case still goes from 0 to 760 for an 800 px window with offset 40.